Some parameter nullabilities in the file-select router interface do not match how its methods are really called and implemented. Some parameters that always carry a value are marked nullable, and others that can legitimately be absent are marked non-null. The signatures should state the real contract, so that callers and implementations line up without forced unwrapping or casts.

Right now `IFileSelectRouterService` accepts nullable arguments where a value is always needed. These are `status` in `selectExternalCoactor` and `selectSpace`, `department` in `selectDepartmentOption`, and `from` in `selectFolder`. It also demands non-null arguments where absence is probably a real case: `department` in `selectDepartment` and `fragmentType` in `selectFileWithArgs`. The sibling `IFileRouterService` has the same mismatches on its `goto*` counterparts, plus `tab` in `gotoFolderDetail`. So I am aligning both interfaces rather than adding `!!` or `?:` defaults in the implementations. Patching at use sites would hide the contract and could turn a mistake into a runtime crash.

Flipping these types is source-breaking, so every implementation of both interfaces needs its overrides updated. Every caller that passes null for a now non-null `Bundle`, `Department` or `FolderItem` needs a look too; it probably has to pass an empty `Bundle()` or guard earlier. Implementations of `selectDepartment`, `selectFileWithArgs`, `gotoFileList` and `gotoFolderDetail` must now handle a null argument cleanly. Tests should check that those methods accept null without throwing, and that the narrowed methods still route correctly with real values.